The RealTek NIC driver's Ethernet frame layer cannot be used with the new protocol stack. The stack's layers now take a read-only packet reader when receiving, and they need a common way to ask any frame for its source and destination MAC. The driver should fit that contract, so that received frames reach the shared IP and ARP code.

Right now the driver's inner EthernetFrame and the driver class itself take a PacketBuffer in receivedPacket. The frame strips the length with stripIntRev and then the destination MAC, and keeps destMac and srcMac only as protected fields. The new protocol classes IP, ARP and UDP all take a PacketBufferReader in receivedPacket and strip through that reader, and IP and UDP also trim and validate checksums through it. The driver's signatures no longer match the base class. Also, upper layers have no MAC accessors they can use without depending on this specific driver.

I'll switch both receivedPacket signatures to PacketBufferReader. I'll also make EthernetFrame implement the shared com.eltavan.net.protocol.EthernetFrame interface, with getSrcMac and getDestMac returning the existing arrays. The parsing logic itself stays the same. I'd still check that PacketBufferReader provides stripIntRev and stripBytes. A test should feed a raw frame through receivedPacket and confirm the MACs returned by the getters.